The earnings header registers itself on the event bus when it is set up and never unregisters. After its view leaves the screen it keeps receiving events and stays reachable from the bus, which can leak the header and its parent fragment. It should only listen while its view is attached to the window.

Right now the header binds its views with ButterKnife and then registers itself on BusProvider's bus, and that registration lasts for as long as the bus does. Because the header holds parentFragment and bound views, a detached header keeps reacting to events against views that are no longer shown, and it keeps the fragment reachable. The header owns llHeaderView, which is the natural lifecycle signal here. I'd rather not depend on the fragment calling some teardown method, since I can't be sure every host does. So I attach an OnAttachStateChangeListener that unregisters on detach and re-registers on attach.

A registered flag guards every call in the listener. The bus probably rejects a double register, or an unregister of an object that isn't registered. The flag also covers the first attach after the registration made at setup. Registration stays after the bind, as the existing comment requires. A test should pin down the full detach, reattach, detach cycle with no bus error and event delivery only while attached.